In the point mutation list, rows whose source is not DIS, RDP or RDR never have their event name set. Because list rows get reused, such a row can keep the name from a previous item, such as "Penukaran …". These rows should show an empty event name instead of leftover text.

In the adapter's bind logic, the event name is set only in the three source branches: "DIS" gives "Aktivasi Poin Pending", "RDP" gives "Penukaran " plus the redeem campaign name, and "RDR" gives "Penolakan " plus that name. For any other source, tvEventName is left alone, and the existing comment says so. Since holder.itemView is probably a recycled RecyclerView row, an untouched TextView keeps whatever the last bound item wrote. A row for some other source can therefore wrongly read like a redemption or activation.

The fix is to always write the view. I add a final else that sets the text to an empty string and update the comment to match. I could hide the view instead, but then I would have to make it visible again in every branch, and it might change the row layout. Clearing the text is the smallest change that ends the leftover text. A test should bind an RDP item and then an item with another source to the same holder, and check that the event name ends up empty.